Station names that contain XML entity references come out wrong. For example, "A &amp; B" is read as "A  B" because the entity is dropped. The parser should keep the entity's replacement text so that names read "A & B". This matters because users see the names and may search or match on them.

The parser reads the document with nextToken(), so XmlPullParser.ENTITY_REF shows up as its own event. Right now that case falls through to COMMENT and does nothing. Any text an entity stands for is therefore lost, and the comment even records this as the "A  B" behavior. The same fall-through appears in two places: the main switch that builds temp, and the inner loop that keeps calling nextToken(). Both need fixing, or names will still be mangled on one of the paths.

For ENTITY_REF, getText() returns the replacement text. For an entity the parser cannot resolve, it returns null. So I append getText() to temp only when it is not null, which leaves unresolved entities adding nothing, as they do now. Switching to next() would merge the entities into TEXT, but it would also change how the other token types are handled, so a targeted case is the smaller change. Tests should check that "A &amp; B" gives "A & B", that &lt; and numeric references are resolved, and that COMMENT events still add nothing.